The ad-handling code is hard to read and maintain. Many variables and callback parameters have opaque names such as p, p1, adRequest1, adManager1 and mVideoOptions. A native-ad builder is named as though it were the loader itself. Banner views are declared as BaseAdView even though they are always AdView. A native ad view is looked up and never used. The app-open loads pass a bare 1 for orientation. I want this cleaned up so each name says what it holds and the intent is obvious at a glance, with no change to how ads load or show.

The AdManager class is readable in outline, but the local names fight the reader. The onAdFailedToLoad overrides in the banner, collapsible banner and inline banner listeners take a LoadAdError called p. They pass it to super and log p.getMessage(). In the native ad path, the AdLoader.Builder is held in a variable named adLoader. So adLoader.build().loadAd(...) reads as if a loader were building itself. The video options are called mVideoOptions, as though they were a field, though they are a local. In the banner method, both banner views are declared as BaseAdView while being constructed as AdView. The second banner also carries throwaway locals, adSize2 and bRequest, each used exactly once.

Two spots are more than cosmetic. In the show-native branch, adViewNew is assigned from adView.findViewById(R.id.ad_view) and never read. populateNativeAd receives adView itself. The lookup is dead work, and it suggests to a reader that some inner view matters when it does not. The splash app-open loads pass the literal 1 as the orientation argument to AppOpenAd.load. AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT names that intent. It should be the same value, since the SDK constant is what the bare 1 was standing in for, but I want to confirm that against the SDK version in use.

My approach is plain renaming and small simplifications, with no restructuring. The error parameters become adError, which matches how other overrides in the codebase already name them. The builder becomes builder, and mVideoOptions becomes videoOptions. The banner views are typed as AdView, and that lets the BaseAdView import go. I fold the single-use adSize2 and bRequest directly into the setAdSize and loadAd calls. I considered extracting a helper that builds a banner, because the two banner setups look alike. I am not doing that: the first view takes the collapsible extras bundle and the second does not, and merging them risks changing behaviour in a change meant to be behaviour-neutral.

Some cases need care. Renaming p to adError inside anonymous AdListener classes must not shadow anything the body needs from the enclosing scope. I will check that no enclosing variable called adError is referenced in those bodies. In the native branch, the outer method already uses adView for the NativeAdView. The builder rename avoids any confusion with that. Removing adViewNew is safe only if findViewById had no side effects, and it does not. The orientation constant must resolve on AppOpenAd for the Play Services ads version in the build.

The same vocabulary should hold across the ads package. The app-open lifecycle class also passes 1 to AppOpenAd.load and should use the named constant. Two of the interstitial timers take adManager1, all three build adRequest1, and those drop the suffix. The retry timer's onTick(long p1) becomes millisUntilFinished, matching CountDownTimer's own documentation. The interstitial, retry and splash show listeners take AdError p1 in onAdFailedToShowFullScreenContent, and that becomes adError. Other ad classes I have not opened may use the same patterns and still need a look.

Since behaviour should not move, tests should pin down what stays fixed. The banner method should still add a view, call removeAllViews on the holder, and add the second adaptive banner. A native ad load should still hide the frame layout on success. Each failure listener should still set its timestamp, hide layHolder and log the error message. App-open loads should still request portrait orientation. A build that compiles plus a smoke run of splash, banner, native and interstitial flows is the practical check.